The task class that loads a radio channel's podcast list is named NewsListTask2. The name is unclear and misleading, because the class serves the news, youth and adult channels, not only news. It should be renamed after what it does, so callers and comments read clearly.

The task loads podcast records through PodcastHandler for an audience type. 0, 1 and 2 map to news, youth and adult, and any other value leaves audience null, so the URL carries "type=null". Despite that, it is called NewsListTask2, a name that says neither what it fetches nor why there is a "2". OnlineRadioActivity keeps one in listenerCountTask and builds it with the current position in loadListenerCount. I want to rename the class to PodcastListTask and move its file to match. I won't add a wrapper or alias under the old name, because that would keep the confusing name alive.

Behaviour stays the same: the constructor body, the audience mapping and the callback wiring don't change. Only the type names do. I also need to update the ProgramListTask comment that cites the old class, and search the rest of the project for leftover references. A compile of the whole project is the real check. An existing test of the audience mapping should keep passing under the new name.